The excursion form pre-fills from a parent's earlier permission by sorting `excursion.parentPermission` with the calendar comparator. Today it goes through a project-local `collections.CollectionOrdering` helper. The sort should use the standard Kotlin collections API, in line with the wider move away from local collection helpers.

Inside `ExcursionDataObserver`, the permission list is sorted with `new DayCalendarAdapter(17)`. The code then walks an iterator over the result until it reaches the first entry that belongs to the user. That comparator puts entries with the newest `dateAdded` first and undated ones last, so whichever entry comes first decides which earlier permission fills the form. The only thing to change is where `sortedWith` comes from. I am swapping the `collections.CollectionOrdering` import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.sortedWith` with the same list and comparator. `sortedWith` returns a new list and leaves the source untouched, unlike `sortWith`, which sorts in place. That non-mutating, returning behaviour is what the iterator call needs.

The `collections.CollectionUtils` import stays, because other code in this file probably still uses it. A test should pin down the ordering. With several permissions for the same parent, the newest dated one must be chosen. An undated permission must lose to a dated one. Entries for other users must be skipped.